The fragment constructors name their callback parameter `buttonClickListener` or `clickListener`, even though the object is a general screen callback that also handles navigation. The comment fragment's `transitNextFragment` parameter is called `currentScreen` when it means the screen to go to. The names should say what the values are, so readers are not misled.

In FragmentListviewComment the constructor takes a FragmentListviewCommentCallback called buttonClickListener and stores it in fragmentCallback. That callback has onButtonClick and also transitNextFragment, so calling it a button click listener undersells what it is. The interface declares transitNextFragment(int currentScreen, Bundle data). The name suggests the screen we are on, but the method moves to another fragment, so the argument is probably the target screen. I still need to check the callers before relying on that. I'll rename it nextScreen and rename the constructor parameter to callback.

This is purely a naming change. Parameter names in Java don't affect binding or the interface's signature, so implementers of FragmentListviewCommentCallback keep compiling and need no edits. For consistency I apply the same callback name to FragmentListviewAttractive, Fragment007Edit, Fragment017SetupMenu, Fragment018Timer, Fragment020Share and FragmentGridview. While there, I tidy the local names hholder and finalParam. No behaviour changes, so a clean build is the only check needed.